The bounding-box getters on the track statistics class have misleading names. For example, getSouthWestLatE6 actually returns the minimum longitude, and getNorthEastLonE6 returns the minimum latitude. Code that computes track centres is hard to read and easy to get wrong. Each bound accessor should be named for the value it actually returns.

The getters map confusingly. getNorthEastLatE6 returns the latitude max, getNorthEastLonE6 the latitude min, getSouthWestLatE6 the longitude min, and getSouthWestLonE6 the longitude max. A comment even explains that they are "named as their callers read them". getLowStart and getHighStart add another layer of aliasing over the minima. I am renaming them to getMaxLatitude, getMinLatitude, getMaxLongitude and getMinLongitude, all still in microdegrees. I am dropping the aliases rather than keeping wrapper names alongside, so there is only one name per value. ProgressMathHigh then reads getMinLongitude directly. ProgressMathLow probably needs getMinLatitude in place of getLowStart, and that still needs a check.

In RouteMerger and every other caller (IgcReader, KmlParser, GpxParser, TrackManager), each old call gets the new name that returns the same range end, so the computed centres must not change. The dateline branches in KmlParser and TrackManager keep adding 360000000 to the same values. A test should pin each getter to its range end and confirm that centre values match before and after the rename.